The background tasks that serve the status viewer and the TV ad and vote endpoints refer to the same things by different names. Server calls go through several API holders depending on the file, and the status viewer's current item and video player are reached through inconsistent accessors. The player callback casts to a type with unclear method names. This makes the code hard to read and easy to break. I want one consistent server API entry point and one consistent way to reach the viewer's state, with behaviour left exactly as it is today.

Today the dispatcher reaches server calls through `ServerApi` (`getJson`, `mainHandler`, `deliverVoteStatus`, `backgroundExecutor`). Neighbouring task classes reach the same endpoints through `MeetupTvApi` and `DranotixApi`. On the viewer side, case 4 asks the activity for `currentItem()`. Case 5 compares `activity.player` against an `ExoPlayer`, then casts it to `nn1` and calls `b()` and `U(...)`. What each of those does is unclear from the names alone. I read them as preparing the player and setting play-when-ready, because the comment says the play state follows `!isPaused()`. Other code already casts the same object to `ExoPlayerHandle` to call `getDuration` and `setVolume`, so the player is effectively used through that type already.

I'll move everything onto one `TvApi` holder and keep the call shapes the same. Its helpers are `get`, `deliver`, `postForm`, `postFormLongRead`, `postOnMainThread` and the main handler. The activity should expose `getCurrentStatus()` and a `videoPlayer` field typed as `ExoPlayerHandle`, so case 5 calls `prepare()` and `setPlayWhenReady(...)` directly. The other route would keep the old holders and add a casting helper for the player. That only hides the mismatch, so typing the field properly is better. The chat listener appears to use `TvApi.executor` while the tasks use `TvApi.backgroundExecutor`, so I still need to check which of these the holder actually defines.

Behaviour has to stay the same. The identity check `activity.videoPlayer == player` together with `!isFinishing()` must still ignore callbacks from a replaced player or a finishing activity. In case 4, a result for an item that is no longer current must not be shown, but `setLoading(false)` still runs. In the ad case, `every` still defaults to 20 when the JSON is missing, and the callback is still posted with a null ad when parsing fails. In the vote case, the status is null when the response is null and is still delivered.

Beyond this file, the rest needs to follow. That means `StatusViewerActivity` (the field and accessor renames, `currentAd`, `getCurrentRequest`, `advance(true)`), the switch runnable, the click listeners and every remaining caller of the old API holders. Tests should pin down four things: the stale-player and finishing no-ops in case 5, the non-current-item path in case 4 still clearing loading, the ad default of 20 with a null ad, and a null vote status reaching the callback.